Every caller of the service map has to cast what it returns, for example (TTPAppInfo) serviceMap.getService(TTPAppInfo.class), even though the class token already names the type. The lookup should return the requested type directly, so callers stop repeating noisy casts that are easy to get wrong.

In the PromotionPage constructor, the app info and HTTP connector factory are fetched from TTPServiceManager.ServiceMap and each is cast to the class already passed in. The same pattern repeats across the banners, rewarded ads and promotion page implementations. The root cause is probably that getService returns a plain base or Object type instead of being generic over the class token. I want getService parameterized on the class, returning T, so that the compiler infers the type and the casts can go.

Here I just drop the two redundant casts; the assignments keep the same behaviour. One spot elsewhere casts PopupNotifier to the concrete TTPPopupNotifier, and that cast must stay because it narrows past the requested type. A test should confirm that lookups still return the registered instance, or null when the service is absent, since several callers check for null.